When the player faces left during the brief attack window (state 2 or 3 with the matching stateTime range), the two mirrored shadow sprites from the third shadow image can come out wrong: clipped or with an out-of-bounds region. The mirrored shadow should be drawn at its own full width, just as the right-facing case draws the whole image.

In the left-facing branch, both drawRegion calls take their source from shadowImages[2] with transform 2 (mirror), but the region width comes from shadowImages[0].getWidth() while the height comes from shadowImages[2].getHeight(). If image 0 is narrower than image 2, the mirrored shadow gets cropped. If it is wider, the region runs past the source bounds, which on MIDP drawRegion probably throws IllegalArgumentException and breaks the frame. The right-facing branch draws shadowImages[2] whole with drawImage, so the left-facing one should match.

The fix is to take the width from shadowImages[2] in both calls, so the region covers exactly the source image. The null check guards only shadowImages[2], which is another reason not to depend on index 0. The offsets, the anchor 20 and the transform stay as they are. I should also look for the same copy-paste mix-up in the other shadowImages draws elsewhere in the file. A check should confirm that the left-facing shadows show the full mirrored image and draw without error when the two images differ in width.